Shape series render and hit-test incorrectly in a few cases. In 3D charts, box-style shapes (POINTER_0 and POINTER_6) sometimes draw the wrong side face. Clicking or hovering a rounded-rectangle shape (POINTER_4) hits a region of the wrong size, so points inside the visible shape may be missed and points outside it may register. With full-width bars and no offset on a horizontal left axis, shapes extend toward the previous point instead of the next one. All three should match what is drawn on screen.

In the 3D face-selection test, the first two `projectCoords` calls pass `bounds.getBottom()` first and `bounds.getRight()` second. The third call, and the left-face test nested under it, pass the horizontal coordinate first: (`getRight()`, `getY()`) and (`getX()`, `getBottom()`). So the parameter order is probably x, y, z, and the first two points are projected with x and y swapped. That can flip the winding that `isClockwise` computes, which would explain the wrong face being drawn. I'll swap them to (`getRight()`, `getBottom()`, z) so all three points describe the right edge the comment talks about. I'll leave the nested left-face test alone because it already uses x-first.

For POINTER_4, the clicked-point test builds `new Rect2(left, top, left + barSize, bottom)`. The other constructions I'd compare against suggest `Rect2` takes x, y, width and height, though I still need to confirm that against the class. If so, the rectangle comes out far too wide and tall whenever left or top is non-zero. Passing `barSize` and `bottom - top` makes it match the triangle test beside it, which uses `left` to `left + barSize` and `bottom`/`top`.

In the full-width, zero-offset, non-stacked case, the horizontal branch uses `getXPosition(index - 1)` when `index > 0`. The vertical branch uses the next point, `index + 1`, and falls back to `left + barSize` on the last index. The horizontal branch only differs by taking the previous point, which looks like a slip rather than an intended difference, so I'll make it use the same next-point rule. Both branches then end up identical. I'll leave them duplicated for now rather than restructure the code.

Tests should check three things. The hit test on POINTER_4 must accept an interior point and reject a point just past `left + barSize` at a non-zero origin. The last index must fall back to `left + barSize`. The 3D face choice should flip as expected when the view rotates.